The admin command class is cluttered with fully qualified names. Examples are com.elmevik.dpisc.region.RegionRegistry, org.bukkit.Bukkit, java.util.List and org.bukkit.command.CommandSender. Some of these classes are already imported, so the same file mixes short and long forms. This makes the command handlers hard to read and review, and it forces awkward line breaks in simple calls. The file should use ordinary imports and short names throughout. Command behaviour, messages, permissions and tab suggestions must all stay exactly the same. This is a readability cleanup only.

Right now the command class imports RegionRegistry, RegionKey, WorldGuardRegionService, InsectSpawnManager, Arrays and List at the top. Yet large parts of the body still spell these out in full. The spawntest handler calls com.elmevik.dpisc.region.RegionRegistry.regionsAt and com.elmevik.dpisc.target.InsectSpawnManager.spawnTest. The worldSuggestions, allowedWorldSuggestions and regionSuggestions helpers use java.util.List, java.util.ArrayList and java.util.Collections, and the first two walk org.bukkit.Bukkit.getWorlds() with org.bukkit.World. handleWorld and handleRegion take an org.bukkit.command.CommandSender. The "here" case pattern-matches on org.bukkit.entity.Player. The region removal paths call com.elmevik.dpisc.minigame.InsectMinigameManager.endByRegion. Several calls are split across two lines only because of the long qualifier, such as the WorldGuardRegionService.check switch and the contains call.

The cause is probably incremental edits that pasted fully qualified references instead of adding imports. Nothing is functionally wrong. The cost is readability, and the inconsistency of using short RegionKey in one branch and com.elmevik.dpisc.region.RegionKey a few lines later.

The fix is to add the missing imports and shorten every reference. The new imports are InsectMinigameManager, InsectTarget, ArrayList, Collections, Bukkit, World, CommandSender and Player. I prefer explicit single-type imports over wildcards like java.util.* or org.bukkit.*. The existing import block is explicit, and wildcards would hide where names come from. I also keep the qualified-name removal purely mechanical. I won't restructure the switch statements or the suggestion helpers, so behaviour can be verified simply by reading.

Edge cases come down to name clashes. I need to check that no other imported or nested type in this class is called List, World, Player, Collections or InsectTarget. A clash would make a short name resolve to the wrong type or fail to compile. java.util.List is already imported, so List is safe. Bukkit's World and Player have no obvious competitor among the dpisc imports, but it is worth a glance at the rest of the file beyond these regions. The pattern variable in "if (!(s instanceof Player p))" keeps the same binding name, so the code after it is unaffected. Joining the split lines must not change argument order. Examples are the new RegionKey(p.getWorld().getName(), id) passed to contains, and getRegionIds(p.getWorld().getName()).

Nothing outside this file needs to change. Only references and imports move, and method signatures keep the same parameter types; parseType, handleWorld and handleRegion still take a CommandSender. I should make sure no fully qualified usage is left in the parts of the class I'm not focused on. After the edit, Arrays and every newly added import must actually be used so no unused-import warnings appear.

For testing, compilation is the main check. A quick behavioural pass is still worthwhile. Tab completion for "world add" should list loaded worlds. "world remove" should list distinct registered worlds in first-seen order. "region add <world>" should omit already registered ids. "region here" should fall back to listing the containing WorldGuard regions. Removing a world or region should still report the removed-target count and end minigames for that key. Spawntest outside a region should still send spawntest_outside. Any existing tests around these handlers should pass unchanged.